The channel-building loop in ChannelListBuilder is hard to follow because its local variable names do not match what they hold. The variable called `name` holds the entry's URL, `streamUrl` holds its name, and `groupTitle`, `description` and `extraInfo` hold the tvg id, user agent and referrer. The comment also says the channelInfo image lookups use the entry name, but they actually use the URL. This invites mistakes in future edits. The names and the comment should say what the values really are. The channels produced, the image chosen and the content-filter result must not change.

In the per-entry block, `name` is set from `entry.url` and `streamUrl` from `entry.name`, so the labels are swapped. `groupTitle`, `description` and `extraInfo` are set from `entry.tvgId`, `entry.userAgent` and `entry.referrer`. The LIVE branch also pulls `entry.url` into a separate `title` just for the channelInfo lookup. The non-LIVE branch does the same lookup through the misnamed `name`. So both branches already key channelInfo on kind plus URL. The comment saying "entry name" is wrong, and anyone trusting the variable names would think the filter and the entity receive the opposite values.

I'll rename the locals to `url`, `name`, `tvgId`, `userAgent` and `referrer`. I'll drop `title` and use `url` in both lookups, and correct the comment to say URL. I won't reorder the ChannelEntity arguments or the ContentFilter.matches arguments. They stay in the same positions with the same values: `entry.url` then `entry.name` for the entity, and `entry.name` then `entry.tvgId` for the filter. Only the names change, so behavior stays identical. I'm not "fixing" the lookups to use the name, because the existing key (kind, url) probably matches how channelInfo is populated. Whether that holds is worth checking where the map is built, but it is not something to change here. `filterKeywords` is still unused, and I'm leaving it alone.

Nothing else should need to change, since these are locals. A test should build entries with distinct url, name, tvgId, userAgent, referrer and logo values and check several things. The ChannelEntity should get the url in the fourth slot and the name in the fifth. ContentFilter.matches should see the name and tvgId. For LIVE entries, the normalized logo should win, with channelInfo as the fallback when it is missing. For other kinds, channelInfo should win, again looked up by URL, with the logo as the fallback.